Several classes, including CompositeConfigProvider, call collection helpers through kotlin.collections.CollectionsKt___CollectionsKt, a multifile-part class that is not meant to be referenced directly. These call sites should go through the public CollectionsKt facade instead, so the code depends only on Kotlin's supported API.

Right now CompositeConfigProvider's cached source list is rebuilt lazily: when cachedSources is null, it calls CollectionsKt___CollectionsKt.s1 with the sources and a PriorityComparator, then stores the result. The call is fine, but it is tied to the internal part class, not to the stable facade. The same pattern shows up across many files, with calls like y1, O0, S0, t1, U0, contains and asSequence. The simplest fix is to swap the import and the class qualifier to CollectionsKt and leave the method names and arguments alone. The facade is expected to expose those same static methods, though that still needs a look for each one used.

The change has to land in every file that imports the part class, not just this one. In one file CollectionsKt is already imported next to the part class, so swapping there would leave a duplicate import to clean up. Nothing about behaviour should change. The comment on the two-thread rebuild race still applies unchanged. A test should confirm that sources still come back ordered by PriorityComparator, both at first access and again after invalidate().